The view binding classes look up child views through R.ViewIds, for example R.ViewIds.date and R.ViewIds.revList. That is not where the project's generated view ids live, so the bindings reference ids that do not resolve. They should use the standard R.id constants so the bindings compile and find their views again.

Right now ItemAdapterMessageChatBinding.bind sets id to R.ViewIds.date and R.ViewIds.revList, then calls ViewBindings.findChildViewById(rootView, id). If a lookup returns null, it breaks out of the missingId block so the error can name the missing view. The lookup logic is fine. The problem is the id source: view ids from layouts are generated under R.id, so R.ViewIds probably does not resolve. The same pattern shows up in FragmentFaqBinding, ActivityGalleryBinding, ActivityTimelinePhotoPostsBinding, CustomDialogAdsCreditBinding and other binding classes, so I'll fix them all together.

I won't add an alias class or a new ViewIds holder. I'll point every reference at R.id directly, because that is the canonical place. The rest stays untouched: the lookup order, the cast of rootView to LinearLayout, the null checks and how the included toolbar is fetched. I still need to search the project for any remaining R.ViewIds uses. A test should build the module and inflate each layout, checking that bind() returns without throwing the missing-view exception.